Across the app's activities, the shared ad, referrer, analytics and lifecycle classes are imported under per-file aliases. In the splash activity the load listener appears as AdLoadListener, the scene enum as AdwinRequest and the referrer helper as ReferrerHelper. Other screens alias the same types as AdwinPreloadScene, AdwinModel, VpnReferral, ReferrerChecker, EventTracker and ActivityMonitor. Someone reading or searching the code cannot tell these names point at the same type. The code should use each type's real name everywhere, with behaviour unchanged, so that usages line up and can be found with one search.

Right now the splash activity imports three types under local aliases: LoadListener as AdLoadListener, AdScene as AdwinRequest and Referrer as ReferrerHelper. showHomeAdwin calls AdwinClient.require(AdwinRequest.HOME). The cold and hot start branches call ReferrerHelper.hasReferrer and ReferrerHelper.isFromFb4a before tracking the "Cing_"/"Hing_" refer and fb4a events. The cold-start ad load passes an anonymous AdLoadListener whose onAdLoaded only reacts to coldCp. None of this logic needs to change. The trouble is naming: each screen invents its own alias for the same class, so AdScene shows up as AdwinRequest here, AdwinPreloadScene in the clean screen and AdwinModel in the battery saver.

I will drop the `as` clauses and use the plain names: LoadListener, AdScene and Referrer. I rewrite each use site in this file to match. I will not choose one alias and spread it to every file. The real name is the only one all screens already share, and it keeps searches and navigation pointing at the declaration. The same cleanup applies to the clean, VPN, battery saver, auth and app manager activities, and probably to other files too. This includes Analytics where it is aliased as EventTracker and AdLifecycleHelper where it is aliased as ActivityMonitor.

Dropping an alias can cause trouble in two ways. The real name might clash with another import or a local symbol in the same file. For example, a file could already import something else called Referrer or LoadListener, or have an inner class with one of those names. Also, a nested or extension use of the alias could be missed by the edit. In this file the imports from unnamed list each type once, and every alias use sits in the visible call sites, so the compiler will report anything I leave behind. I still need to check the rest of the file for any other use of AdwinRequest, ReferrerHelper or AdLoadListener.

This is a pure rename, so there is no behaviour to test. A clean compile of every touched module is the real check. Beyond that, the existing behaviour worth keeping in place is this: the refer and fb4a events still fire on the same conditions in both the cold and hot start paths, and the cold-start listener still reacts only to the coldCp tag.